Level nine's hit and miss feedback is wrong. On a hit the coin animation never actually plays: the view just jumps to the last frame. The bonus step also gets queued on every overlapping frame instead of once per counted hit. On a miss, the life display lags one miss behind, and the stored current level drops by 2 without the zero floor that the score gets, so it can go negative. When a round is lost, queued work keeps firing after the retry or game-over flow starts. Hits and misses should each register once and display correctly.

Right now, in the overlap branch of `LevelNineTick`, only the sensor handling and the delayed tick-1 post sit inside the 500 ms check. The tick-2 post and the coin-frame loop sit after that block closes. So every frame where the ball overlaps the coin queues another tick 2 at 650 ms, whether or not the hit was counted. The loop also calls `setImageResource` for frames 1 to 9 in a row on the UI thread. Nothing is drawn in between, so the user only ever sees the final entry, a2. The end-of-level case has the same problem with the b1…dollar frames: all ten are set synchronously and only `dollar` shows.

I'm moving the tick-2 post and the animation inside the counted-hit block so they run once per hit. Each frame becomes its own `postDelayed` at `frame * 60L`, so the animation really steps through. The loop now starts at 0 instead of 1, which means a1 is shown too. The last frame lands at 540 ms, before the 650 ms tick. The lambda can't capture the loop counter because it isn't effectively final. So I copy the drawable into a local `coin` first. I could have used a frame-animation drawable, but that means new resources. Posting on the handler that already drives the level keeps everything in one queue, and that queue gets cleared later.

For a miss, the score loses 2 and is floored at 0, but `MainActivity.currentLevel -= 2` runs without that floor. A score of 1 therefore leaves the score at 0 and currentLevel at whatever it was minus 2. I'll assign `MainActivity.currentLevel = LevelNine.sessionScore` after the clamp so the two can't drift apart. Health has a similar problem: the life text and bar are updated, and only then is 25 subtracted, so the display is one miss behind. I'll subtract first. The sound check after that block tests whether health is exactly 100. It already ran after the deduction, so its behaviour doesn't move.

The round-lost paths (retry when `levelNineLosses < 3`, game over otherwise) call `removeCallbacks(null)`. As far as I know, Android treats a null runnable there as a no-op, so nothing pending is cancelled. That matters more now that each hit posts ten delayed frame updates plus a tick. I'm switching both paths to `removeCallbacksAndMessages(null)`, which clears the whole queue for that handler. In the end-of-level case, the existing `removeCallbacks(null)` call comes before the new posts, so the b-frames still get scheduled after it.

Levels four, five and six share this structure. They are getting the same edits, and other level tick classes probably need a look too. The 650 ms tick-1 post inside the guard stays as it is.

A test should check several things. A single counted hit should schedule exactly one tick-2 runnable. Frames that overlap but fall inside the 500 ms window should schedule none. The coin view should go through a1…a9 and then a2, at 60 ms steps. A miss at score 1 should leave both `sessionScore` and `MainActivity.currentLevel` at 0. After the first miss, the life text should match `health`. Finally, once the round-lost action runs, no pending frame updates or ticks should fire.